Two perk behaviours have no test coverage yet. The Max Volume perk holds Black Flash zone level one. Its hits should also pass through an ordinary guard without draining the defender's block meter. The Overtime Worker perk should raise a player's damage by 20% once they have been In Combat for ten minutes. Neither outcome is checked today, so either could break without anyone noticing. Each needs a clear, deterministic test against the running test host. The ten-minute case should reach that state through realistic, repeated combat.

The existing Max Volume test gives speed_curse, checks that the zone effect sits at amplifier 0, runs 100 ticks and asserts that BlackFlashZoneSystem still reports level 1. It says nothing about guards. I'll extend that same test rather than add a new one, since the zone state is already set up there. I'll rename it so the name covers the guard claim too. Then I give Bob the jujutsucraft:guard effect for 100 ticks at amplifier 0, read BlockGuardSystem.getBlockMeter, hit him for 4.0 and assert the meter is unchanged within 0.001. Afterwards I remove the guard so later ordered tests don't inherit it.

For Overtime Worker I add an Order(13) test. First I measure a baseline hit on Bob at full health with speed_curse only, then give overtime_worker. Being In Combat probably lapses if nothing happens for a while, so I can't just run twelve thousand idle ticks. Instead I loop 15 times. Each time I teleport Bob to two blocks beside Host, heal Host, have Bob hit Host for 1.0, then advance 800 ticks. That is forty seconds per step and ten minutes in total. Teleporting each time matters in case some proximity or range rule ends combat. Healing Host keeps him alive through the repeated hits.

Finally I heal Bob again so his health state matches the baseline and hit for 2.0. I assert the damage equals plain times 1.2 within 1.0E-4. That pins the exact multiplier rather than a loose "more". Whether 800 ticks between hits stays inside the combat window still needs a look in the combat-tracking code.